The message-push event type selection page in device settings still keeps its own copies of the host activity, the list type and the channel, and talks to a separate device manager object. Its sibling setting pages now share one base for all of that. The copies also carry misleading names: the field called channelId actually holds the list type. The page should read the host, list type, channel index and app context from the shared base, so every setting page queries and sets the same device state the same way. The page's visible behaviour must not change.

Right now the page casts the host to DeviceSettingModifyActivity and stores it in settingActivity. It stores the host's getListType() in a field named channelId and pairs that with a channelType that, according to the doc comment, comes from the base fragment. Every device call goes through deviceManager: devGetDetectionInfo, devGetLinkageCapabilityBean, devReqSetMsgPushEventTypeSwitch, devReqSetSmartEventAlarmMode and getErrorMessage. The base class has grown. In onAttach it now fills mModifyActivity, titleBar, deviceBean, listType and channelIndex, and it exposes appContext. That leaves this page with two names for the same things, and one of those names says "channel" when the value is a list type. Anyone reading loadDetectionInfo has to work out that "channelId, channelType" really means "list type, channel index".

I'll switch the page to the base's fields. settingActivity becomes mModifyActivity, the local list-type value becomes listType, and the channel argument becomes channelIndex. Every device call moves from deviceManager to appContext, which is what the other setting pages already use, for example devReqSetTrackEnable(deviceID, listType, channelIndex, ...). The positional order in every call stays exactly the same: device id, then list type, then channel index. Only the names change. I'm not touching initData's structure beyond the renames. It still reads getArguments() for "setting_is_msg_push", defaulting to true. Its reassignment of mModifyActivity and deviceBean from the host only repeats what onAttach already did, so it does no harm. Trimming it further is a separate cleanup.

The subtle part is argument order. In the push call the open flag comes before eventType. In devReqSetSmartEventAlarmMode, eventType comes first and open is passed twice, for sound and light. The existing comments warn about exactly this, so I must not normalise the two calls while renaming. Error handling keeps its shape too. A non-positive pendingRequestId shows the error text for that id straight away. When an event comes back with a nonzero param0, the message comes from param1, not param0. The pendingRequestId check, which makes the page ignore a result for an earlier request, also stays as it is.

Beyond this page, the old field declarations (settingActivity, channelId, deviceManager, and wherever channelType lived) probably need deleting so nothing falls back to stale values. The back button in the title bar also has to call mModifyActivity.finish(). The base now dispatches app events through an onAppEvent hook. I need to check how this page currently receives its events, so that it neither registers a second listener nor misses the hook. The doc comment on loadDetectionInfo should name channelIndex.

A test should check several things. Detection info and linkage capability are fetched using the host's list type and channel id in that order. A toggle in push mode and a toggle in alarm mode each send their own argument order, with both alarm flags equal to open. A failed event shows the message for param1. An event whose id does not match the pending request leaves the loading state and check marks alone.